The upload task creates a new main-thread Handler every time it reports a result, whether the upload succeeds or fails. It should reuse the project's existing shared main-thread handler instead. That keeps result delivery consistent with the rest of the codebase and avoids a throwaway allocation on every upload.

Right now UploadFileTask calls BDOS.bosClient.putObject. On an exception it posts continuation.resumeWithException(e) to a freshly built Handler(Looper.getMainLooper()) and returns. On success it posts an UploadSuccessTask to another new Handler built the same way. Both are correct, but each report builds its own handler. The project already exposes a main-thread handler as BaseConstant.mainHandler in the base library, so I'll post both paths through that and drop the android.os.Handler and Looper imports.

I'm assuming mainHandler is bound to the main looper. That still needs a quick check, because if it isn't, the "main thread" guarantee in the comments breaks. I also need to confirm this module can already see the base library. Nothing else about ordering or the early return changes.

A test should pin down two things. A failing putObject resumes the continuation with the same exception on the main thread. A successful one runs UploadSuccessTask there.